Mirroring misses several multi-block and state-changing interactions. A door or other two-block placement only copies the clicked block, and when a door is opened only the half that was clicked is updated in the other chunks. Filling a bucket always copies air, which is wrong when the bucket is taken from a waterlogged block such as a slab. Igniting something like a campfire should copy the lit block rather than fire. Every chunk should end up matching what the block actually becomes.

Right now onBlockPlace in DuplicationListener mirrors only event.getBlockPlaced(), so the upper half of a door, bed or tall plant never reaches the other chunks. The deferred right-click task mirrors only the clicked block, yet a door's other half opens and closes with it. onBucketFill hard-codes AIR, which erases a waterlogged slab in every chunk when only its water should go. The ignite handler probably writes fire unconditionally, which is wrong for a block that just becomes lit, like a campfire. That handler needs a look too.

The fix I prefer is to mirror the real resulting state, not to guess it. For placement, a BlockMultiPlaceEvent lists its replaced block states, and I mirror each of those positions. For clicks, when the clicked block is a Door I also mirror the block above or below, depending on Bisected.Half. Bucket fill moves to the same one-tick-later read that bucket empty uses. The deferred tasks also check block.getWorld().isChunkLoaded(x >> 4, z >> 4) instead of block.getChunk().isLoaded(). That is probably needed because getChunk() can load the chunk just to answer the question, which makes the check pointless.

The tests should pin down each case. Placing a door at y 64 puts its top half at y 65 in every chunk. Clicking the top half at y 65 opens both halves at 18,64,2 and 18,65,2 only after a tick. An iron block stays unchanged when clicked. Filling a plain water block gives air a tick later. Emptying water into a slab and then filling it leaves OAK_SLAB in every chunk. Igniting a placed campfire shows CAMPFIRE after a tick, while plain ignite still gives FIRE.